In the calendar search results tile, the calendar description and owner name children are set up inconsistently. The registered child types do not match the objects actually created for them. The description is registered as a static text field but built as a hidden field, and the owner name is the other way around. Both values should be carried as hidden fields so they are handled correctly.

In SearchCalendarTileView, the child registration block registers CHILD_CAL_DESCRIPTION with the StaticTextField class. The child factory creates it as a HiddenField bound to "caldesc". CHILD_CAL_OWNER_NAME has the opposite mismatch: it is registered with the HiddenField class but the factory creates a StaticTextField bound to "calowner". The framework probably relies on the registered class agreeing with the instance created, so description and owner can be rendered or read back differently from how they are declared. The owner name then likely appears as visible text rather than as a hidden value that gets submitted with the row.

I make both children hidden fields in both places. I switch the description's registration to HiddenField, reusing the cached hiddenFieldClass the same way the neighbouring entries do, and I switch the owner factory branch to construct a HiddenField. I choose this direction rather than turning both into static text because CHILD_CAL_DISPLAY_NAME is already a hidden field. It looks like the row's identifying data is carried as hidden values, with CHILD_CAL_DISPLAYABLE_INFO being the visible text. The page template may still reference these children, so it needs a look. A test should check that each child's registered class matches the type returned for it, and that the "caldesc" and "calowner" values come through as hidden inputs.